The fields of `PlayerControlsBinding` have names that do not say what the views are. The audio settings button is called `infoContainer`, the quality button `leftContainer`, the subtitles button `rightContainer`, and the audio and quality labels `currentTimeView` and `totalTimeView`. The recommendations list is `channelsRecycler`, and the next-video title is `liveLabelView`. Anyone reading the settings, scroll or observer code has to guess what each view is, which makes it easy to wire up the wrong one. The bindings should use names that match each view's role. Player behaviour must stay exactly the same.

Many of the public final view fields on `PlayerControlsBinding` carry names unrelated to the views they hold. The clearest evidence is in `PlayerSettingsClickListener`. It reads `fragmentBinding.rightContainer`, but its null check reports the expression as "settingsSubtitlesBtnLl". In the same way, `currentTimeView` is checked as "labelAudioTv" and `totalTimeView` as "labelQualityTv". The null-check strings already name the views by their real roles, and the fields do not. `NextContentTitleObserver` even needs a comment to explain that the upcoming title goes into `liveLabelView`. `LayoutRunnable` computes a scroll offset from `channelsRecycler`, `detailsScroll` and `overlayView`. That code reads as if it dealt with channels and details, when it actually handles the recommendations list.

The fix is a straight rename, with each field taking the role name that the call sites and check strings already use:
- `infoContainer`, `leftContainer` and `rightContainer` become `settingsAudioBtnLl`, `settingsQualityBtnLl` and `settingsSubtitlesBtnLl`.
- `currentTimeView` and `totalTimeView` become `labelAudioTv` and `labelQualityTv`.
- `liveLabelView` becomes `nextVideoTitleTv`, and `titleView` becomes `streamEndedTv`.
- `channelsContainer` and `channelsRecycler` become `recommendationsDownChevron` and `recommendationsRv`.
- `detailsScroll` and `detailsContainer` become `recommendationsScrollView` and `recommendationsScrollWrapper`.

I also rename the constructor parameters to match. Some of them are never stored in a field, such as `otherTextView`, `otherImageView`, `spareTextView`, `extraTextView`, `innerLayout` and `innerContainer`. I give those role names too (`availableInArchiveTv`, `iconArchiveIv`, `labelSubtitlesTv`, `nextVideoTv`, `playerControl`, `progressLl`), so the signature reads consistently.

I considered leaving the old fields in place and adding better-named aliases. I rejected that because the fields are public and accessed directly everywhere. Aliases would leave two names for each view and keep the confusion alive. I also considered fixing only the worst offenders, but a partial rename would leave the settings listener half-translated. The number of callers is manageable, so a full rename is cleaner.

The constructor is positional, so I must not reorder its parameters. Only their names change, and subclasses that pass views in order should keep compiling and get the same views. That still deserves a quick check against whatever implements the binding. Each assignment in the constructor has to pair the renamed parameter with the renamed field. I change none of the other assignments.

Every reader of the old names has to be updated:
- `PlayerControlFragment`: the touch listener on the scroll wrapper, the three settings click listeners, and the recommendations RecyclerView setup.
- `PlayerSettingsClickListener`: enabling the buttons and tinting the labels.
- `LayoutRunnable`: the measured-height calculation and the `fullScroll` call.
- `LiveDatesObserver`, `NextContentTitleObserver` and `ShowSettingsCoroutine`.
- The fragment test.

I also update the comment in `NextContentTitleObserver` so it no longer refers to the old name. Other files may reference these fields as well, so I will search the project for each old name before I finish. Any leftover use should show up as a compile error, which makes the rename fairly low-risk.

Behaviour must not change, so the test should pin the mapping between buttons and track types. `PlayerControlFragmentTest` already asserts which track lists appear on the audio, subtitles and quality buttons. After the rename it should pass unchanged except for the identifiers, and it should show that audio entries land on `settingsAudioBtnLl`, subtitles on `settingsSubtitlesBtnLl`, and qualities with the HD badge on `settingsQualityBtnLl`.